The mall order list response carries counts for orders waiting for shipping, waiting for receipt and waiting for comment, but the count of orders still waiting for payment is dropped when parsed. The order screens need that number, for example to badge the unpaid tab like the others.

MallOrderListEntity.DataBean holds cancel_reason as a String array and the per-status totals total_wait_shipping, total_wait_getting and total_wait_comment as plain String fields with getters and setters. The server's pending-payment count has no matching field, so the JSON mapper silently skips it. The bean is filled by field name, so anything not declared is lost. The fix is one more String field, total_wait_pay, with a getter and setter. I keep it a String to match its siblings, rather than making it an int as CreateOrderEntity now does for status, so callers parse all the totals the same way.

The UI code that shows the other totals probably needs a look so it can read getTotal_wait_pay for the unpaid tab, and it should handle a null when the key is absent. A test should parse a sample response and check that total_wait_pay comes through, along with the existing totals.